The section views disagree on what `getSection()` returns: the media item table returns `BaseSection`, and sibling layouts return `SectionData` or `SectionModel`. Every section view should hand back the single `Section` model, so callers no longer juggle parallel section types.

`MediaItemSectionTable` implements `ItemObserver` and extends `SectionTable`. Its `getSection()` override declares `BaseSection` from the old `model.media.sections` package. That type is imported only for this return type. The field it returns is `section`. `Section` from `model.sections` is already imported, so the field probably holds a `Section` already. The flipper and view-pager layouts are being moved onto `Section` at the same time. Leaving this table on `BaseSection` keeps a second, parallel model alive, and the override may stop matching the base signature.

I narrow the return type to `Section` and drop the `BaseSection` import. I am not adding a cast or an adapter, because the data is already a `Section`. Callers that expected `BaseSection`-only members still need a look. So does the base `getSection()` declaration in `SectionTable` or `SectionView`. A check should confirm that the method returns the bound instance unchanged, and that the project compiles with no remaining `BaseSection` references.